The scorecard screen looks up the innings fragment for the current position (innings 1 through 4) through a child fragment manager method named `c`, which is unclear and not part of the documented FragmentManager API. The lookup should go through the standard by-id API so the code builds against the support library and behaves predictably.

In TeamScoreCardFragment, the switch on currentPosition picks the container for that innings: lay1stInn, lay2ndInn, lay3rdInn or lay4thInn. It casts whatever getChildFragmentManager().c(...) returns to TeamFullScoreFragment, and the default case sets fragment to null. The name `c` is unclear, and it probably does not resolve against the public FragmentManager surface. I'm replacing it with findFragmentById, which is the documented way to fetch the fragment hosted in a container id. That is a straight rename with the same argument and the same cast, and the switch stays as it is. The default null path and whatever null handling follows stay the same. If a container holds no fragment yet, findFragmentById returns null, so the later code still needs to cope with null.

The same kind of call appears elsewhere and changes with this. The layout manager's `D(1)` becomes findViewByPosition(1), `d(tag)` becomes findFragmentByTag, and the TabLayout `w(0).k()` becomes getTabAt(0).select(). Other files probably need the same sweep, and I'll check for them. A test should confirm that each innings position returns the fragment attached to its matching container.